The city list and the gift-charms loader still rely on two things we are phasing out. City grouping and initials come from the old pinyin helper singleton, while the friend list now sorts with its own pinyin conversion. That gives us two conversions that may disagree on the same characters. Separately, the greenDAO entity that holds gift-charm rows is called `Contact`, which is easy to confuse with the `Contact` model class used elsewhere. City grouping should follow the same pinyin rules as friend sorting, and the gift loader should work with a gift-named entity.

Today `XmlManager`'s city task gets a `PinyinUtil` instance at the top of `doInBackground` and uses it twice. First, `pu.getPinyin(city.name)` supplies the group key: the first character of the result, upper-cased, so a name whose pinyin starts with "b" lands under "B". Second, it converts each character of the name to build `city.initials`. `GiftCharmsTask` parses `gift_charms_list.xml` into a `List<Contact>`, where `Contact` is the greenDAO entity. Elsewhere, for example in `TuiboAdapter2`, `Contact` means `com.weldabex.module.model.Contact`, a different class.

The friend-sorting utility now has a static `PinyinComparator.getSortLetter`. It is built on pinyin4j with upper-case output, no tones and ü written as V, and takes the first reading of each Chinese character. Any other character passes through unchanged. I want cities to use that same conversion rather than keep `PinyinUtil` alive just for this task. The comparator class also has `getPinyinKey`, which puts "#" in front of a pinyin that does not start with a letter. I am not switching the grouping to it: that would change which section a city falls under, and I only want to replace the conversion. So I keep the existing `substring(0, 1).toUpperCase()` logic. The `toUpperCase()` calls become redundant for Chinese characters but are harmless, and they still matter for any lower-case Latin letter that passes through. Because the method is static, the `pu` local goes away.

Edge cases. For the per-character initials, a single character always gives a non-empty result, either a reading or the character itself, so `substring(0, 1)` is fine there. For the whole-name group key, an empty `city.name` now gives an empty string, and `substring(0, 1)` would throw. I am not sure how `PinyinUtil` handled that, so the XML data and the surrounding try block need a look. For polyphonic characters, the first reading pinyin4j returns may differ from what `PinyinUtil` chose, so a few cities could move to another letter.

The entity rename means `GiftCharmsTask`'s generic type, `doInBackground`, `onPostExecute` and `notifyResult` all switch to `Gift`, along with the import. The greenDAO generator, the DAO, and every caller that receives this result through `ResultListener` probably need the same update. I will also check whether anything else still imports `PinyinUtil` before dropping it. A test should pin down that a known city such as one starting with 北 lands under "B" with the expected initials. It should also confirm that the gift list still parses into `Gift` objects with the same count as before.